The preview pager presenter is hard to read and maintain. It implements player and pager callbacks through types and methods whose names say nothing, such as o0.b_2, q, i, RecyclerView.p, and methods called a, b, d and g. It also carries a long list of empty overrides that only forward to helpers. Rewrite it against the named public APIs of the player library, ViewPager2 and RecyclerView, keeping its behaviour the same. That behaviour covers pausing while scrolling, page selection, the one-time seek on first ready, error logging and removing listeners before release.

Right now the presenter implements two player interfaces, q and o0.b_2, alongside the pager pieces. Its player setup registers itself twice, with getPlayer().a((o0.b_2) this) and getPlayer().b((q) this). onViewDestroyed takes those registrations off again in the opposite pairing before calling release. The page listener is an anonymous i with methods a(state), b(position) and a three-argument a. There is about a dozen overrides (r, d, E, a(e0, k), b(boolean), g, c, and others) that only forward to p0.a, p0.b, p0.c or p.a, so they add noise without adding behaviour. On the RecyclerView side, d(position) finds a holder, a(listener) adds a child-attach listener and g(view) gets a child's holder. Newly inserted items are announced with adapter.b(index, count).

The problem is readability. I can only tell which callback is which from the comments and argument shapes. a(int state) sets the model paused when state != 0, so it is the scroll-state callback. b(int position) checks currentPage == position || !scrolling, so it is page selection. d(position) returns a holder that may be null when the view is not attached, which matches finding a holder by adapter position. adapter.b(index, list.size()) comes right after currentPage is shifted for an insert at index 0, so it is an item-range insert. getPlayer().a(seekPosition) is a seek. With those mappings I can move everything to onPageScrollStateChanged, onPageSelected, onPageScrolled, findViewHolderForAdapterPosition, addOnChildAttachStateChangeListener, getChildViewHolder, notifyItemRangeInserted and seekTo.

For the player I'll implement the single Player.Listener rather than keep two separate interfaces. One listener type means one addListener(this) and one removeListener(this), with no casts. Its methods have default bodies, so the forwarding overrides can simply go. The state handler b(playWhenReady, playbackState) becomes onPlayerStateChanged. I'm deliberately keeping the combined callback instead of splitting it into a playback-state handler: the existing switch and the currentHolder guard depend on both values arriving together, and restructuring them is outside this cleanup. The error handler takes PlaybackException. It keeps the null check and the same log tag and message.

Several things have to stay exactly as they are. Listeners still come off the player before playerHolder.release(). Events that arrive while currentHolder is null are still dropped, and that includes the pending seek. seekPosition is applied only when it is above zero on the ready state, and then cleared to 0. The scrolling flag is still set in the scroll-state callback and checked on selection. findViewHolderForAdapterPosition can return null just as d could, and the existing null check on currentHolder covers it. The child-attach listener still claims only the first attached child when no holder is set. Its detach method stays empty, and the onPageScrolled override still just calls super.

Other code has to follow. VideoPlayer.getPlayer() must return a player type that accepts addListener and removeListener for Player.Listener, and that probably needs a look in VideoPlayer. The PreviewViewPager constructor must take a ViewPager2.OnPageChangeCallback. The ResourceDetailFragment presenter gets the same treatment, with Player.Listener, getDuration, getCurrentPosition and seekTo. MyFilesPage, GameRankPresenter, WelcomeGuidePresenter and MainPage move from b.s.a.b_2.j to ViewPager.OnPageChangeListener and its named methods.

A test should pin down the following:
- A non-zero scroll state pauses the model and state 0 unpauses it.
- Selecting the current page, or selecting without a preceding scroll, is ignored.
- A selection after a scroll picks up the holder and calls showPage.
- The saved seek runs once, on the first ready state, and not again.
- Destroying the view removes the listener before release.
- An insert at index 0 shifts currentPage by the list size and notifies that range.